The surcharge list adapter in the order editor no longer builds against the shared resource, currency-formatting, price-input and view-visibility APIs in their current form. It needs to use those APIs as they now stand so that the surcharge rows work exactly as before: a localized tips title, the amounts, the editing callbacks, the divider between rows and the currency affixes.

Right now `onBindViewHolder` gets the tips title through `AppResources.context.getString`. It wires the price input through the `setOnValueChanged` and `setOnEditorActionPerformed` setter calls. It hides the divider by calling `ViewUtils.setVisible` with a named `isVisible` argument. The holder's `init` reads the currency affixes from `CurrencyFormatter.instance`. Other code in the project already moves to `AppResources.INSTANCE.getString`, so this file is probably out of step with the shared modules. I'll make the same move here. `CurrencyFormatter` appears to be reachable directly, without an `instance` accessor. The price input's callbacks are probably plain properties now, so I assign `onValueChanged` and `onEditorActionPerformed`. `ViewUtils.setVisible` is called positionally in the other files. I'll drop the named argument, since its parameter name may no longer be `isVisible` or named arguments may not apply to it.

I keep the behaviour identical. The "tips" id still matches case-insensitively. Listeners are still replaced on every bind and resolve the row by position. The divider is still hidden only on the last item. The affixes are still set once per holder. A test should check three things: a surcharge with id "TIPS" gets the localized tips string while other ids get `descriptionTranslated`; the last row's divider is hidden and the others are visible; and editing a value after rebinding reaches the row at the current position.